When the paging adapter shows a header row, toggling the loading/error footer animates the wrong row. The insert or remove is reported one position too early, against the last item instead of the footer. This produces glitchy animations and can leave the list out of sync. Footer insert and remove notifications should target the footer's real position whether or not a header is present.

In the load-state setter I compare footer visibility before and after the change. When it flips, I call notifyItemRemoved or notifyItemInserted at items.size(). That index is only right when there is no header. With hasHeader set, the header takes position 0, so the footer sits at items.size() + 1. The current code therefore tells RecyclerView that the last item, not the footer, appeared or vanished. The in-place case already uses getItemCount() - 1, which probably accounts for the header already, so it can stay as it is.

For insert and remove I can't simply reuse getItemCount() - 1. On removal the count has already dropped by the time I notify, so it would point at the wrong row. Instead I add one to items.size() when hasHeader is true, and I update the comment to match. A test should set hasHeader and check that toggling the footer on and off notifies items.size() + 1. Without a header it should still notify items.size().